The LoganSquare mapper for GoogleDetailsResult.OpeningHours is written against JSON streaming types and methods with unclear single-letter names, such as g, j, d_2, c(), a() and p(). It cannot be read or checked against the Jackson streaming API, and it drifts from any project that compiles against the real Jackson core classes. The mapper should be expressed in terms of Jackson's JsonParser, JsonGenerator and JsonToken, with the same behaviour as today. Non-object input still yields null, only "open_now" is read, and "open_now" is always written. The other model mappers need the same treatment so they stay consistent.

Today the OpeningHours mapper parses through a type named g, compares against constants on j, and serializes through d_2. It calls opaque methods like c(), a(), b(), d() and p() on them. The logic itself is the standard LoganSquare shape. Advance if there is no current token. Return null after skipping when the value is not START_OBJECT. Loop until END_OBJECT, reading the field name, stepping to its value, dispatching to parseField and skipping children. parseField only recognises "open_now" and sets it from the parser's boolean value. serialize writes the start object when asked, always writes "open_now" because it is a primitive boolean, then closes the object.

The problem is purely one of naming. Nobody can tell which Jackson call each single letter stands for without cross-referencing. Any mismatch with the JsonMapper base class signatures breaks compilation. I map each call by its role in the shape. c() used as the current token becomes getCurrentToken. The no-arg a() that advances becomes nextToken. b() becomes skipChildren and d() becomes getCurrentName. p() becomes getValueAsBoolean. On the generator side, c() and d() become writeStartObject and writeEndObject, and a(name, boolean) becomes writeBooleanField.

I prefer explicit imports of JsonParser, JsonGenerator and JsonToken over the fully qualified style the Country mapper uses inline. The hennerpass and eclaiming mappers use imports, and the file stays shorter. The important point is that each overload maps to the right Jackson method. In sibling mappers, a(String) on the parser is getValueAsString, while a(name, String) on the generator is writeStringField rather than writeBooleanField. Here only the boolean form appears, so the risk is small. The same translation still has to be applied to every other mapper that imports the old types, because a mix would not compile against one JsonMapper signature.

A round-trip test should pin down several cases. An object with "open_now": true parses to openNow true. A missing key leaves it false, and unknown keys are skipped without error. A non-object input such as JSON null returns null. Serializing with writeStartAndEnd true emits "open_now" even when it is false.